The NPL API service no longer fits the helpers it relies on. The list-page serializer, protocol instantiation, proto lookup and path classes now expect different argument names and forms. Other places that use them have moved on already. The service should work against them again, with no change in what clients see: created instances, paged listings with prev/next links and totals, instance reads and action calls.

Today the service calls the list serializer with the named arguments prevURL, nextURL, currentPageNumber, totalPages and totalElements. It creates instances with `arguments =`. It fetches action protos with an untyped kernel.getProto and casts the result afterwards. It builds pagination links by joining `path.packagePath` and `path.protocolName` with a slash. The functions these call now take prev, next, pageNumber, totalNumberOfPages, totalNumberOfProtocols and args. getProto takes the proto type as a type parameter, and the protocol path can give its own canonical path. So I am changing the call sites only. Wrapping the new signatures in adapters would keep two vocabularies alive, and the helpers elsewhere are already moving to the new style, with typeEnumName, trimDelimiters and protocolName now called in the new forms. The later `it as ActionProto` cast becomes redundant, but it does no harm.

The risky part is the pagination link. canonicalPath() has to produce the same text that the hand-joined string did, including leading and trailing slashes. Otherwise the @next and @prev URLs will not parse back through NplApiPath.of, so I need to check it. A test should create three orders and list them with a page size of 2. It should check that the pages hold 2 and 1 items, that totalItems is 3 and totalPages is 2, that the last page has no @next, and that following @prev returns exactly the first page. It should also read an instance, check the absolute action URL, and call an action through that URL.